The model class that holds a selected spot no longer compiles against the current spot and multi-language text APIs. It also fails the stricter nullability of parcel string reads. It needs to build again. Converting to and from spot data must keep the Japanese name and address. Restoring from a parcel must still give non-null values for its required fields.

Right now the secondary constructor that takes a SpotData calls spotData.getSpotTypeCode(). SpotData is turning that accessor, along with getSpotType(), into read-only properties, so I read it as spotData.spotTypeCode. convertToSpotData builds MultiLangData with a name argument. The other converters in the project (the recommend spot, the transport node item, reservation detail) are all moving to ja, which probably means that parameter no longer exists. I want the stored name and address to land in the Japanese slot, so that name.get() and the analytics fallback, which checks ja first, still return them. The rule that a null or empty imageUrl produces no details stays as it is.

In createFromParcel, code, type, name, addressCode and addressName are non-null properties. Parcel.readString() is probably typed as returning String? now, so passing it straight in fails. I assert with !! rather than defaulting to an empty string. These fields are always written as non-null, and a null read would mean the parcel is corrupt or out of order. I would rather that fail loudly than produce a blank spot. categoryCode, categoryName, imageUrl and note stay nullable and are read without the assertion. SavedSpotCode, SavedArticleId and TransportNodeItem get the same treatment. A test should parcel and restore an instance and check that every field matches, and check that convertToSpotData puts the name in ja.